UserInfo stores the API's "name" value in a field called label, with getLabel/setLabel accessors. Every caller has to carry a comment explaining that "name" goes into the label. The field and its accessors should be called name so the model reads the way the API does.

Today UserInfo keeps a private String label with getLabel and setLabel. Every place that fills it reads the JSON "name" key: UserProfile's constructor, UserSearchPage and UserDetailListPage. FollowerAdapter reads it back to fill nameView. The mismatch is why those sites carry comments like "The API's name is stored as the label". The behaviour is correct. The naming is simply misleading.

I'll rename the field to name and the accessors to getName and setName. I won't add getName alongside the old ones as aliases, because two ways to reach one value would keep the confusion alive. The rename touches every caller: the three parsers, FollowerAdapter, and the comments that mention label. I also need to grep the rest of the project for getLabel and setLabel. UserInfo is Serializable, so renaming the field probably changes its serialized form. Any instances persisted or passed in Bundles across an app update need a check. There is no logic to test beyond confirming that a parsed "name" value comes back from getName and that FollowerAdapter still clears nameView when it is empty.